When a signed-out user opens the all-alerts screen, the loading spinner keeps spinning forever because nothing stops it. Separately, the list of spot ids sent for alerts can silently leave some spots out when one id is contained in another, such as 2 and 12. Both should behave correctly.

In the background load, when RequestManager reports the user is not signed in, the code returns at once. It never calls hideProgressBar or hides the DetailSpinningWheel view, so the spinner stays up. The cleanup runs on another path that the early return skips. My fix keeps the early return but first posts a Runnable through getActivity().runOnUiThread that hides both indicators. The view work has to run on the UI thread because this code runs off it. Since v is used inside the anonymous Runnable, it probably has to be final or effectively final, which I should check. The adapter still isn't set on this path, as the existing comment says.

The spotList check uses a plain substring contains on the comma-joined string. If "12," is already there, looking for "2" matches, and spot 2 is dropped. I'll wrap both sides in commas, so ",12," never matches ",2,", and keep the trailing-comma format. I'm not splitting into a Set because the rest of the code still builds a string. A test should check that ids 12 and 2 both end up in the list, that a repeated id is added once, and that the spinner is hidden when signed out.